ContrastParam, like the other adjust parameters, refers to its GPU filter through short, unclear type names (i, n) and a bare setter v. That no longer lines up with the image library's filter package and is hard to read. It should use the library's named contrast filter type, compile, and produce the same contrast for each slider value.

Right now createFilter declares its return type as n, constructs an i, and passes the mapped slider value to v. The mapping is startContrast plus (endContrast minus startContrast) times (value plus maxValue) over 100. The code comment says this gives 1.0 at value 0 and 0.3 at -50. I keep that formula exactly as it is and change only the types and the setter. The method returns the library's GPUImageFilter, builds a GPUImageContrastFilter, and calls setContrast. I could leave the short names behind some local alias, but that keeps the confusion and still breaks once the old package is gone.

This cannot be done in one file alone. AdjustParam's abstract createFilter return type has to change in the same step, along with every subclass and the filter factories. SharpenFactory, for example, builds the contrast filter with a 2f argument. A test should pin down that ContrastParam produces a GPUImageContrastFilter whose contrast is 1.0 at value 0 and 0.3 at -50.